In arcade mode the high-score record keeps the player's score in a field named "remaining" and reaches it through getRemaining/setRemaining. The name reads like a time or count left, which makes the high-score check and save hard to follow. The stored value should be named for what it is, a score, with no change in behavior.

The Timer record holds minutes, seconds and centis for best times, plus a `remaining` int. That int is really the arcade score. RecordStorage writes it with `setRemaining` when loading a high score and resets it to 0 in `loadBestTime`. The menu compares `this.score <= record.getRemaining()` to decide whether the player set a record, then stores `this.score` through `setRemaining` before `saveHighScore`. Timer's `toString` prints it when it is positive, and its reset sets it to 100. Everything works, but the name misleads anyone reading the arcade logic.

I'm renaming the field and its accessors to `score`/`getScore`/`setScore` rather than adding a separate field. One value already serves both modes, and a second field would split the state that storage reads and writes. Every caller has to move together: the menu's comparison and save, RecordStorage's load, reset and save, and Timer itself. The `<=` comparison, the reset value of 100 and the stored format stay as they are. Saved data is unaffected because only the Java name changes. A test should check that an arcade score equal to the stored one is still not a record, and that saving then loading gives back the same value.